The background-editing coroutine jobs, starting with the one that saves the intensity, are hard to follow because their types have short, unclear names. A reader cannot tell that the class is a two-argument suspend lambda, what its continuation and scope parameters are, or that its flow update is a compare-and-set on a state flow. These jobs should name the standard Kotlin coroutine and flow types they actually use, so they are readable and easy to check. Behaviour must not change: same delay, same retry-until-accepted update, same results.

EditBackgroundSaveJob is a coroutine body. It waits briefly, then writes the host's intensity into the current item of the view model's state flow, retrying until a compare-and-set accepts the new item. Its types are hard to read. It extends pn.j and implements wn.p_2. Its constructor and create take nn.e_2. invoke casts the scope to pq.c0_2. The flow is typed sq.v1_2, and its update call is a bare j(expected, update). The suspension marker is on.a_2.COROUTINE_SUSPENDED, the unit result is jn.c0_2.a, and a pair argument is cast to jn.l_2. The behaviour is fine; the problem is that nothing in the code says what it is doing.

The way these types are used tells me what they are. super(2, continuation) together with create(value, continuation) and invokeSuspend is the shape of a SuspendLambda that implements Function2. The thing passed to the constructor and create is a Continuation, and the scope argument to invoke is a CoroutineScope. The flow has getValue and a two-argument boolean swap inside a retry loop, which matches MutableStateFlow.compareAndSet. COROUTINE_SUSPENDED belongs to CoroutineSingletons, the unit singleton is kotlin.Unit.INSTANCE, and the pair parameter is a kotlin.Pair. So I will name these types directly, import MutableStateFlow, and call compareAndSet by its proper name.

I considered adding comments next to the short names instead, or wrapping them in local helpers. Comments would drift away from the code, and helpers would add another layer of indirection in a class that already routes every access through accessor classes. Naming the real types makes the compiler check that the mapping is right, which a comment cannot do. I am keeping the guard-style helpers (CastHelper.check, FieldAccessors.valueOf, AssistantViewHelper.isDone and the rest) and their comparisons exactly as they are. This work is about naming, not about control flow.

One call I am leaving alone for now is the delay, pq.e0_2.l(delayMillis, continuation). It is probably the coroutines delay function, but I am not sure enough to rename it. I will only change the continuation cast in it. There are also a few things to confirm. ViewFieldAccessors.getFlow has to actually return something assignable to MutableStateFlow, or the typed local will not compile. The unitResult and suspendedMarker return types have to match what the invoke helpers and invokeSuspend expect. And the cast to kotlin.Pair has to agree with the parameter type of the method it is passed to.

The same types appear in the sibling jobs, so they have to change in step. EditBackgroundLoadJob, EditBackgroundNavigationJob and BackgroundLoadLambda in the sky wizard all use the same superclass, interface, continuation, scope and flow names. The load job uses the same compare-and-set helper. BackgroundLoadLambda's callApi also casts to wn.l_2, which probably needs the same treatment. If only one class changes, we end up with two naming schemes for the same runtime types. EditBackgroundNavigationJob still imports sq.i1_2, which is outside this change and needs its own look later.

The tests should pin down that behaviour is unchanged. After the delay, the save job should leave the flow's current item with the new intensity and every other field untouched. If a concurrent update makes the first compare-and-set fail, the loop should reread the item and still land the write. create should return a fresh job with the label at 0 that carries the same host and intensity. invoke should finish with the unit result. And when the delay suspends, invokeSuspend should return the suspended marker.